There are two small bugs on the personal profile screen. When the system recreates the fragment through its no-argument constructor, there is no main handler, so tapping the play row crashes the app. Separately, when a user has a native province but no city, the hometown field reads "Province null". Tapping play should never crash, and the hometown should show only the parts that actually exist.

The class comment already admits the issue. The no-argument constructor exists so the system can recreate the fragment, and on that path mainHandler stays null. rl_personal_play() calls mainHandler.sendEmptyMessage(739) without checking, so after recreation a tap throws a NullPointerException. The fragment has no way to rebuild the handler, since only its owner knows it. So I'll guard the call and let the tap do nothing when the handler is missing. That beats crashing and keeps the 739 contract for the normal path. I'll also update the class comment to match, so it says the click is ignored rather than that it throws.

In the attribute block, only the province is checked before the text is set. The concatenation province + " " + city turns a null city into the literal "null". I'll append the space and the city only when TextUtils.isEmpty(city) is false, which handles both null and "". A test should cover a tap with a null handler (no exception), a province with a null city and with an empty city (province alone), and a province plus city ("Province City").